The home screen's referral code travels through fields and classes whose names say something else. The view model exposes it as packageName, the button listener is called a refresh handler, and the paging footer has an unclear name. Rename these so the code says what it carries, with no change in behaviour.

Right now HomeViewModel holds the referral code in mutablePackageName and exposes it as packageName. requestReferralCode posts into that field, and HomeFragment observes packageName to fill textViewReferralCode. That name is misleading, because the same view model also handles real package names for app-state requests. I'm giving it the name referralCode, and renaming the fragment's RefreshHandler and listener to match. The PayoutFragmentOwner reference becomes HomeFragmentOwner, and the oddly named footer adapter becomes LoadStateFooterAdapter. The definitions of those classes live in other files, which I still need to update together with the imports. Every reference has to change at once so the code compiles.

In the app-state loop there is a bare packageNames.joinToString() whose result is discarded. It does nothing, so I'm dropping it. Nearby, I'm turning the `as LiveData` casts in PhoneViewModel and OnBoardingViewModel into typed declarations. None of this should change behaviour. A test should check that a code returned by getReferralCode reaches referralCode and that the state goes back to IDLE either way.